The project fails to compile because several helper methods declared inside anonymous classes in the thread utilities are marked static, which inner classes cannot declare at the Java language level we build with. The build needs to succeed without changing what these helpers return.

Inside ThreadUtils, the anonymous classes declare helpers like fixedInt, emptyText, alwaysFalse and fixedDouble as static. One of them, alwaysFalse, sits in an anonymous class nested inside another. Before Java 16, inner classes, anonymous ones included, cannot have static methods, so the compiler rejects each of them. The fix is to drop static and make them ordinary instance methods. Their bodies only return constants, and the existing unqualified calls such as emptyText() and alwaysFalse("", 0.97203016F, "") still resolve inside the same instance. Anonymous classes have no name, so nothing outside can call these methods through a class name.

I could move the helpers up to static members of ThreadUtils or raise the language level, but either one is a larger change for no gain. The same problem appears in ExerciseFragment, where computeFlag and markDirty are declared inside what are probably inner classes, so they need the same edit. A clean compile is the main check. It is also worth confirming that the thread factory still names its threads from the decoded prefix plus the counter.